The motor summary activity's content has no readable navigation of its own. Once a request id is present, it hands off to an opaque helper. Users should land on the request's motor summary screen, the same as other summary activities with their own navigation. Links for city, service station and status history have no screens yet, so following them should leave the summary showing.

At present, MotorSummaryContent opens a replace group and, only when requestId is non-null, calls pi.a_2.n with a NavHostController from pi.a_2.j0, the request view model passed twice, the composer, and 0. It is unclear what that helper sets up. I want the motor summary navigation to live next to the other navigation composables in DensityConverter, as a plain NavHost. This matches how the summary activity now gets a NavHost with explicit routes. The new host has a single "motorSummary" start destination that renders MotorSummaryScreen with the shared view model.

The city, service-station and status-history callbacks get empty lambdas, because no destinations exist for them. A plain NavHost is enough since there is only one route. The call site keeps its requestId guard and its group bracketing, so the composer structure is unchanged. The caller passes the same view model as both viewModel and sharedViewModel. A test should check that the summary renders and that each link callback leaves the summary displayed.